Sharing to WeChat from the app goes to the wrong place. A page shared "to chat" lands in Moments, and a "Moments" share opens a chat. Image shares to Moments also fail to carry the picture. Chat shares should reach a chat session and timeline shares should reach Moments, with the image actually attached.

In WXShare, shareToTimeline sets sceneType to 2 and shareToWeixin probably uses 1. toWXScene then turns 1 into the literal 1 and 2 into the literal 0. As far as I can tell from the SDK, those literals are the reverse of what WeChat expects: session is 0 and timeline is 1. So each request ends up in the other scene. I'll return SendMessageToWX.Req.WXSceneSession and WXSceneTimeline by name instead of swapping the numbers. That way the mapping explains itself and can't drift again. Any other sceneType still falls through to -1, and I'll reword the comment to match.

In the type 1 branch, imgObj.imagePath is set to getImgUrl(), which is a remote URL. The SDK reads the image from a local file, so it needs the downloaded copy from getLocalImgUrl(). The thumbnail already uses that copy. The existing null check on getLocalImgUrl() right after this still needs a look, so that a failed download doesn't send a null path.

A test should pin down two things. A chat share must carry scene WXSceneSession, its webpageUrl, and a thumbnail no larger than 32 KB. An image share to Moments must carry WXSceneTimeline and an imagePath that points to a non-empty file.